The field on the adventure runner that holds the talk-animation runnable is misnamed. It is called as if it loads talk frames, but what it holds is the message text view itself. That view registers itself in the field and gets reposted on the handler to drive the talk display forward. The misleading name makes the text-advance and resume paths harder to follow and invites wrong assumptions about what posting it does. Rename the field to say that it ticks the talk display, everywhere it is used. Behaviour must stay exactly the same.

Right now `AdvRun` holds a `Runnable talkFrameLoader`. The only assignment that sets it to something other than null is in the `AdvTextView` constructor, which stores `this`. `AdvTextView` implements `Runnable`. Everywhere else the field is either posted with `handler.postDelayed(..., 0L)` or cleared to null. It gets posted when a talk face image is read, when a new speaker line starts, when text advances into mode 2, in the touch handlers of `AdvTouchView` and `AdvTextView`, and on resume when `mode == 7`. It is cleared twice during teardown. Nothing in these uses loads a frame. Each post just asks the text view to run again and move the talk display forward, so the name misdescribes the field.

I want to rename the field rather than wrap it in a method such as a `tickTalk()` helper. A helper would tidy the repeated null-check-and-post pattern, but it would also change how `AdvTouchView` and `AdvTextView` reach into `AdvRun`, and that goes beyond a naming fix. A plain rename keeps the change mechanical and easy to check. I'm going with `talkTicker`, because it says what posting it does. It keeps its current type and package-level visibility.

Every reference has to move together, or the build breaks. In `AdvRun` that covers the declaration, the three posts in the script-processing code, the post in the touch path that sets `dirtyRect`, the resume branch, and both null assignments in teardown. Outside `AdvRun` it covers the constructor assignment and two guarded posts in `AdvTextView`, plus one guarded post in `AdvTouchView`. The existing null guards stay as they are. Some call sites still post without a null check, namely the talk-face branch and the new-speaker branch. They keep posting unguarded under the new name, so their behaviour doesn't change. Any reflection or string lookups of the old name should be searched for as well. There probably aren't any, but I'll check before finishing.

No new behaviour needs testing. What needs confirming is that the project compiles with no leftover reference to `talkFrameLoader`. A manual run through a dialogue scene should show the talk animation still advancing, in three cases: after a tap advances the text, after the read-scenes skip path, and after leaving and resuming the activity while in mode 7.